In `getFile`, the fetched `FileObject` is held in a one-element array instead of a plain local variable. The code is synchronous, so the array only makes it harder to read. Please simplify it without changing what `getFile` returns or how it reports errors.

`getFile` runs `fileCall.execute()` synchronously. It then parses the body into slot 0 of a `final FileObject[]` when `code == 200 & response.isSuccessful()`, and returns that slot. Otherwise it sends the message taken from the body JSON to `mIQuaraTraCallbacks.onError`. The catch block logs and reports too. That holder array is the usual workaround for assigning from inside an anonymous callback, but nothing here is a lambda or inner class, so it serves no purpose. I'll use a plain local `FileObject fileObject = null`, assign it on success and return it. The result stays the same: the parsed object on success, null on any error or exception.

I'm leaving the non-short-circuit `&` in the condition alone, because both sides are side-effect-free booleans. A test should pin two things. A 200 response returns the parsed object. A non-200 response or a thrown exception returns null and calls `onError` exactly once.